The floating-ball code is hard to read because of misleading or misspelled identifiers. The ball's idle bitmap field is spelled "slient" when it means "silent". Related classes have similar problems: a bulletin view named like the customer-service one, vague temp names in the touch handler, and a raw "window" string. The goal is clearer names with no change in behaviour or appearance.

In FloatBall the private field fbSlientBitmap holds the bitmap drawn when the ball is not being dragged. It is loaded in the constructor and used in onDraw's else branch. The name is just a misspelling of "silent". It is private, so renaming it to fbSilentBitmap only touches its declaration, the assignment and the draw call. The asset file name "xy_floatball_view_slient.png" has the same misspelling, but I leave it alone. It names a real resource passed to Config.getDrawable, and renaming it would mean renaming the asset file too, which is out of scope for a rename-only cleanup.

The same pass fixes names elsewhere. In FloatMenu, bulletinKf becomes ivBulletin. In FloatBallManager, tempX/tempY become downX/downY, tempboolX becomes snapX, and "window" becomes Context.WINDOW_SERVICE. The comment that mentions tempX and tempY also needs updating. There is no new behaviour to test. Compiling, plus a quick check that the idle bitmap still draws and that drags and edge snapping work as before, is enough.